In the picture list adapter, items that have no usable image path (empty or the text "null") show a stale photo from whatever recycled item last used that view. Those items should appear with no image at all, so users don't see wrong pictures.

Right now the bind code only calls Glide when `bean.getImg_path()` is non-empty and not "null". Otherwise it does nothing to `viewHolder.mIvPhoto`. A recycled holder therefore keeps the bitmap from its previous binding. Worse, a Glide request started for the earlier item may still be pending and could land later on this view. The existing comment already admits this behaviour.

Setting the drawable to null by hand isn't enough, because a still-running request for the old path could later overwrite it. So in the else branch I load a null model through Glide into the view. That replaces any earlier request targeting that ImageView. I then also clear the drawable explicitly so the view is empty straight away. The comment needs rewording to describe the new behaviour. A test should bind a holder with a valid path, rebind it to an item with an empty or "null" path, and check that the image view ends up with no drawable.